DoctorListFragment keeps its doctor list and view binding private, so response and callback handlers living outside the fragment cannot read or update them. Those handlers need to reach this state so results can be applied to the screen consistently with other screens.

Right now DoctorListFragment declares doctorList and binding as private vars, so only the fragment itself can touch the loaded doctors or the inflated ModeOfConsultationLayoutBinding. Other screens are moving the same way. PlanSettingsFragment, JalmedexLowerFragment, UhiAppointmentViewModel and PastAppointmentListUhiAdapter are all opening up fields, and the shared handlers work directly on their owners' fields, such as a WebViewFragment's binding or a view model's LiveData. For this fragment I simply drop private from doctorList and binding. I could add narrow accessor methods or pass lambdas into the handlers instead, but direct property access matches the surrounding pattern and keeps every handler uniform.

Both properties stay nullable. Outside callers must therefore handle binding being null before the view exists or after it is torn down, and doctorList being null before any data arrives. Any Java caller probably goes through the generated getters, so I still need to check how each handler reaches these fields. A test should confirm that an external handler can update doctorList and that a null binding does not crash it.